The menu and favourites adapters in the vocabulary screens attach their tap handling to a view looked up by the `card_view` id and cast to `CardView`. That ties them to one specific card layout. Tapping an item should work no matter what the root item layout is.

Right now `onBindViewHolder` in `CaptionedImagesAdapterMenu` looks up `R.id.card_view` inside `holder.itemView`, casts it to `CardView`, and puts the click listener on it. The favourites adapter does the same. If the item layouts stop using a CardView there, or lose that id, the cast fails or the lookup returns null. Then binding crashes, and it crashes before the listener is ever set. The CardView reference has no other purpose; it is only a click target. So I'll put the listener on `itemView` and drop the lookup along with the androidx CardView import.

Probably `card_view` is the root of each item, which would make this the same tap area as before. That is worth checking in the layouts. The `listener != null` guard and the rest of `onClick` stay as they are. A test should bind an item whose layout has no `card_view`, tap the item root, and check that the listener gets that position. Both the menu and favourites adapters need this.